This notification source still rests on the project's own function base and producer interface. Code that expects the standard Kotlin no-argument function type cannot take it, and sibling tasks are already moving to that type. The media check should also treat a notification as media-like only when its template or category exactly equals the expected value.

CustomViewSource currently extends AbstractFunction, implements Producer and does its work in create(). With style 0 it builds content state. With any other style it reports whether the entry is media-like or has a custom view. The MediaStyle template or the "transport" category returns true at once. Otherwise it looks for a media session in the extras, and then for the custom-view flag, which defaults to false. Related classes such as BatchNotificationTask are moving to Kotlin's Lambda and Function0 with invoke(). I want this one to match, so anything that takes a Function0 can hold it. Keeping the local Producer would need an adapter at every call site. Callers that call create() probably need updating to invoke(), and I still need to check them.

The template and category tests use CoroutineUtils.contains. That name does not clearly mean exact equality, and the comment describes an exact match, so I am switching to CoroutineUtils.areEqual. I assume it tolerates null the way the Kotlin intrinsic does, but I should confirm, because either field may be null. A test should cover four cases: the exact MediaStyle class name returns true, the "transport" category returns true, a near-miss value falls through to the extras check, and null fields do not throw.